The hostile illager and the hostile squall golem each register the same combat behaviour on their own: a melee attack and the same set of targets (players first, then villagers and iron golems). The two copies are identical today, but nothing keeps them that way, so a later tweak to one can quietly miss the other. The squall golem should use the single definition the illagers use, so both keep fighting and choosing targets the same way. Their in-game behaviour should not change.

At present HostileIllager.registerGoals calls super.registerGoals and then adds a MeleeAttackGoal at priority 4 with speed 1.0 to goalSelector. On targetSelector it adds a NearestAttackableTargetGoal for Player at priority 2, plus two at priority 3, for AbstractVillager and IronGolem. HostileSquallGolem repeats those four calls word for word, priorities and boolean flags included. The squall golem extends Raider, not AbstractIllager, so it cannot inherit the method.

A shared base class could replace the copy, but the two types already extend different vanilla classes. The common ancestor, Raider, is not ours. So I will add a package-private static helper on HostileIllager, addRaiderGoals. It takes a Raider and the two GoalSelectors, because goalSelector and targetSelector are fields on the mob and have to be passed in. Raider is the narrowest type both classes share, and it is all that MeleeAttackGoal and NearestAttackableTargetGoal need. A short Javadoc will say why the helper exists, so nobody moves it into the illager-only path later. Being package-private assumes both classes sit in the same package, which the direct call from HostileSquallGolem implies. The squall golem's now-unused imports for the goal and target types have to go.

Behaviour must stay identical, so the goal order and priorities must match the old ones exactly. A test should build each mob and check that both selectors hold the same goal types at the same priorities as before. It should also check that the villager goal still passes false for must-see while the player and iron golem goals pass true.